The album list adapter still calls helpers with unclear names to classify the track source, and it uses an older network check than the rest of the app. It also fills album-art URL templates from the device id, while other list code rewrites local track URIs with the phone's media-server host:port. The adapter should use the same readable source checks, network check and host:port address as the rest of the app, so the album art resolves the same way everywhere.

Right now the adapter decides whether to show the TuneIn label by passing `getDlnaTrackSource()` of the current device to `org.teleal.cling.support.playqueue.callback.c.b.b`. It decides whether to load the icon through `AlbumImageLoader` by passing `sourceType` to `c.b.e`. I can't tell what those checks mean from their names. The neighbouring code already uses `SourceClassifier`, so I'll call `SourceClassifier.isTuneIn` and `isTianTian` to get the same behaviour under readable names. I'll also switch the network gate to `NetworkUtils.isConnected()`. The label rule stays the same: the TuneIn string replaces `info.artist` only when the source is TuneIn and the network is up.

The more important fix is in `bindAlbumArtUris`. `AlbumCache.fillTemplates` gets `DeviceIdUtils.getDeviceId(context)`. `AlbumDao` and the options fragment, though, build local URIs from `getHostPort`, and `AlbumUtils.replaceHostAndPort` expects an "ip:port" value. The templates probably need that same host:port, so I'll pass `getHostPort(context)`. I still need to check how `fillTemplates` treats a null host. The comment says every `playUri` must be non-null, and rows with no matching key keep their current `albumArtURI`.

Tests should pin down four things:
- A TuneIn source while connected shows the `R.string.TuneIn` label.
- A TuneIn source while offline shows `info.artist`.
- A TianTian source sets the icon tag and uses `AlbumImageLoader`.
- Album-art URLs come back with the phone's host:port substituted.